The total session count drops twice when a session is invalidated. The container calls sessionDestroyed, which presumably already decrements the total. It then unbinds the observer attribute, and attributeRemoved decrements the total a second time. After a few sessions expire, the reported total drifts below the real number and can go negative. An invalidated session should leave the total exactly once.

At present, attributeRemoved treats removal of the SESSION_ACTIVATION_LISTENER attribute as the session leaving, so it decrements total. When a session is invalidated, the container probably fires sessionDestroyed and then unbinds every attribute, including the observer attribute. That means the session is subtracted on both paths. I take sessionDestroyed to be the single authority for leaving, so I drop the SESSION_ACTIVATION_LISTENER branch from attributeRemoved and keep the LOGGED_IN handling. The other option is to keep the attribute branch and remove the decrement from sessionDestroyed. That is worse, because a session whose observer attribute was never bound would then never leave the total. One edge case is code that removes the observer attribute explicitly while the session is still alive. That no longer changes the total, and I think that is right, because the session still exists. I still need to check whether passivation or activation paths depend on the removed decrement.

The test should be a regression check in HttpConnectionTest. It builds an HttpSession proxy that returns null from every method. It records countTotal, then runs sessionCreated, sessionDestroyed and attributeRemoved for the listener attribute. Finally it asserts the total is back where it started.